The MediaQuery class carries a lot of casts that do nothing: casts of newly constructed MediaPropertyPredicate objects to their own type, casts of List<String> parameters back to List<String>, casts of List elements to String or MediaSortOrder when the lists are already generically typed, and a cast on an array clone. They make the factory methods harder to read and produce redundant-cast warnings in the IDE and compiler. Please clean these up so the class reads cleanly and builds without those warnings, with no change at all to how queries are built or behave.

MediaQuery builds its predicates in many small factory-style blocks, and most of them carry casts that say nothing the compiler does not already know. Several blocks write a cast to MediaPropertyPredicate in front of a new MediaPropertyPredicate expression, which is a cast of an object to its own class. The multi-value branches pass deviceIds, groupNames, categories and names through a cast to List<String> before handing them to the MediaPropertyPredicate constructor. The single-value branches read sharedIds.get(0) and guids.get(0) through a String cast. getSortList(index) returns List<MediaSortOrder>, yet its first element is still cast to MediaSortOrder. The copy constructor casts other.limits.clone() to int[].

All of these are probably left over from code written before generics, or from code that used to work with raw collections. None of them changes the static type of the expression, so none of them does anything. The task is purely about readability and getting rid of the redundant-cast warnings.

For each cast I check that the type is really already known before I remove it. The constructor casts are trivial. For the List casts, removing them is only correct if the variables really are declared as List<String>. Where a variable is a raw List or a wider type, dropping the cast would either fail to compile or pick a different constructor overload. The compiler will catch that, so compiling after the edit is the real check, and the result has to be a clean build. The same applies to sharedIds and guids: they have to be List<String> for the element casts to go. The int[] clone cast is redundant on any compiler since Java 5, because array clone returns the array type. A cast on an array or generic element costs essentially nothing at runtime, so there is no behaviour or performance difference to reason about either way.

I could go further and tidy the odd line breaks and indentation left behind, or fold the repeated single-and-multi predicate blocks into a helper. I am choosing not to. Keeping the change to deleting casts means every edit can be checked at a glance as behaviour-preserving. The comments, the null-handling note about adding both predicates even when key or name is null, and the branch structure all stay exactly as they are.

The edge cases are all about overload resolution. MediaPropertyPredicate has at least a String-taking constructor and a List-taking constructor. If removing a cast changed which one is chosen, behaviour would change silently. That can only happen if the argument's declared type differs from the cast type, which is exactly the case where the cast was not redundant in the first place. I will confirm the declarations in each method. Nothing outside this class needs to change, since no signatures move.

Existing tests that build queries by device ids, group names, categories, global ids, shared ids and owner guids should pass unchanged. The ones worth confirming exercise both the single-element and multi-element branches, checking the predicate property names and the numeric argument: 6 for persistent ids, 5 for the list forms, 0 for single values. A copy-constructor test should still show that calling setLimit on a clone leaves the original's limits untouched.